The print-record screen refers to its layout, dialog style, dialog layout, view IDs and strings by raw integer literals such as 2131558484 and 2131363644, not by their resource names. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout, show the wrong text or leave click handling dead. Every resource reference in this activity should go through its named resource, so the code stays readable and keeps resolving correctly across builds. The other record and conversion screens need the same cleanup.

Right now PrintRecordActivity hard-codes resource IDs in every place it touches resources. These are the layout returned from onCreate, the style and layout used to build the delete-all dialog, the view IDs it looks up, the cases in onClickCallback, and the strings passed to setText, getString and ToastUtils.showShort. The literals only work while the generated R values happen to match them. Once resources are added or reordered, the dialog could inflate some other layout, findViewById could return null, and the switch in onClickCallback could stop matching the delete, cancel and confirm clicks. None of that would show up at compile time.

The fix is to swap each literal for its symbolic reference and import flc.ast.R, which this file does not import yet. The mapping I'm going with: the content layout is R.layout.activity_print_record, the dialog is R.style.DialogStyle with R.layout.dialog_delete_all, and the views are R.id.tvHint, R.id.tvCancel, R.id.tvConfirm and R.id.printRecordIvDelete. The strings are R.string.want_delete_all for the hint, R.string.history_deleting for the progress dialog and R.string.tip_no_pdf_viewer for the missing-viewer toast. The dialog style, dialog layout and the want_delete_all and history_deleting strings use the same names as in FileRecordActivity and ConvRecordActivity, and those screens used the same literals for them, so I am confident about those. FileRecordActivity already reaches tvHint, tvCancel and tvConfirm through R.id, which confirms those IDs. ConvRecordActivity uses tip_no_pdf_viewer for the same 2131821442 toast. I am not introducing constants or a helper. Named R references are the idiomatic form, and the sibling activities are getting the same treatment, so they stay consistent.

There is one thing to watch. The switch in onClickCallback uses R.id values as case labels. That compiles only if R.id fields are constant expressions, which is true in an app module but not in a library module with non-final IDs. I should confirm this module is an application, or change the switch to if/else. The sibling activities already switch on R.id (ConvActivity has case R.id.ivSave), so this is probably fine. Nothing about behaviour should change: the dialog is still bottom-gravity at 90% width with y of 50, and the one-second delayed DeleteRecordTask stays as is.

For testing, an instrumentation test should pin down a few things. The activity should inflate without error. Tapping printRecordIvDelete with a non-empty list should show the dialog with the want_delete_all text. Cancel should dismiss it, and confirm should show the history_deleting progress message. When no PDF viewer is installed, the tip_no_pdf_viewer toast should appear.